The About screens, plus a few other activities, carry leftover clutter that the IDE flags as warnings. There are calls whose results are thrown away, locals that are never read, casts that do nothing, and copies of strings that are already strings. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The ask is to clean it up without altering what users see.

In AboutConnectActivity, onCreate calls getIntent().getExtras() and discards the result. The email-sending path builds inetAddresses by wrapping each element of address in new String(...), although address.get(i) already returns a String. In the contacts adapter, getView reads convertView.getLayoutParams() into a TwoWayView.LayoutParams local and never uses it. The very next statement replaces the params with a new TwoWayView.LayoutParams sized at contactListView.getMeasuredWidth() divided by items.size(), by 100. All three are dead weight.

I plan to delete the unused call and the unused local, and assign address.get(i) directly. The strings are immutable and nothing compares them by identity, so sharing the reference behaves the same. getExtras() has no side effect worth keeping. The cell sizing stays exactly as it is. The same cleanup applies in the sibling activities: the unused Bundle, the unused isNationBuilder flag and the stale @SuppressWarnings in AboutInformationActivity, the redundant casts and the fully qualified LabelValueBean in EventRSVPActivity, and the needless casts and getResources() call in AboutActivity. No test is really needed. Checking that the email chooser still receives every split address, and that the contact cells keep their width, covers the only behaviour that is touched.